The activities are inconsistent about where they get the request error handler and view bindings. VerificationCodeActivity imports ErrorConsumer from a stray handler package, while sibling screens use other packages for it. It also uses the generated ActivityVerificationCodeBinding. All screens should share one error consumer and one binding naming convention, so failed requests behave the same everywhere.

VerificationCodeActivity currently takes its error consumer from `handler.ErrorConsumer` and builds its view through `ActivityVerificationCodeBinding::inflate`. Other screens pull an ErrorConsumer from `net` or `consumer` packages, or from `handler` as well. Nothing guarantees those copies dismiss the loading dialog and pick the toast text the same way. I am consolidating everything on `app.error.ErrorConsumer`, which sits beside ApiException and ErrorCode. Its behaviour on failure is to log the throwable, do nothing when it has no activity, and return early if the activity is no longer alive. Otherwise it dismisses the loading dialog and, when showError is set, toasts the server message, the no-network text or the generic failure text.

In this file only the imports, the BaseActivity type argument and the inflate reference change. The class moves to `app.binding.VerificationCodeBinding`, constructed the same way through its `inflate` reference. I still need to check that every `viewBind` view this activity touches exists on the new binding. A quick test should trigger an ApiException and a connection failure here and confirm the dialog closes and the matching toast appears.